When the calendar is moved back a month and then forward again before the first month has finished loading, the table can end up showing a month other than the one chosen last. It should always show the month the user last asked for.

Each press of the previous or next month button starts building that month's table. Nothing seems to tie a finished result to the month currently requested. So a slower load for November can probably land after the request for December and overwrite it. Stepping through months quickly then leaves the calendar disagreeing with the month the user picked. The likely fix is to drop any result whose month is no longer the requested one, rather than block the buttons while a load runs. Blocking would make quick navigation feel stuck.

The test should go beyond the existing 2026 check. From December it presses the previous month button, declines the dialog that comes up, then presses the next month button and declines again. After waiting until the calendar has loaded, it asserts that the table texts equal the December texts captured beforehand.